Tab rows on several screens (the bag, character creation, and the SPow screen) are spaced so widely that tabs spill past the strip that holds them. They should sit tighter so they fit. The main-task UI test taps SPow's "我要升级" tab and must keep hitting it.

MainTaskJobsTest reaches SPow's level tab by tapping a fixed screen point, TAB_LEVEL at (205, 120). Its comment assumes the tabs start at x 10 and sit 135 apart. The tabs are being pulled closer together everywhere so rows fit their strips: SBag moves to 88 apart, so its first five tabs fit whole, and SCreateActorStep1 moves to 72. SPow's tabs will sit 95 apart, so the old x of 205 would land in the wrong place and the test would open the wrong page or miss the tab.

I keep the y of 120 and FIRST_GO as they are, and move only the x to 145 so the tap lands on tab 1 under the 95 spacing. I also update the comment so the next person can work the point out again. ItemJobsTest's CHIP_TAB needs the same shift for SBag. The test should pin down that tapping TAB_LEVEL opens the level list and that the first row's go button still leads into the task flow. I should still check SPow's real tab width so that 145 falls inside tab 1 and not on the edge next to tab 0.